In the "Me" screen's list setup, two list entries sit in local variables named `test` and `test1`. One is the "Enter Invitation Code" entry, which removes itself from `taskList` after a successful submit. The other is the "Software upgrade" entry. The names read like leftover scratch code, and they hide what each entry is. That matters most in the invite callback, where an item is pulled out of the list by reference. Please give these variables descriptive names so the setup reads clearly. The menu must behave exactly as it does now.

The method that fills `taskList` in `MeFragment` builds most entries inline with `createVO` and adds them straight away. Two entries need a callback, so they are first kept in locals, `test` and `test1`. `test` holds the "Enter Invitation Code" entry. It is created only when `getIsCanSetInvite()` returns 1, and its callback opens a `PopSetInviteView`. On success, a nested callback calls `taskList.remove(test)` and then `notifyDataSetChanged`. `test1` holds the "Software upgrade" entry, which starts an `AppUpateUtil` check and logs `ME_LIST_UPGRADE`. Neither name says what the entry is. Someone reading `taskList.remove(test)` has to scroll back to see that it removes the invite entry.

I'll rename them `inviteEntry` and `upgradeEntry`. Each local has its declaration, its `setCallback` call and its `taskList.add` call. The invite entry also has the self-removal inside the anonymous callbacks. The variable is captured by the inner classes, so it must stay effectively final, and a rename keeps that. I considered a shared helper that builds callback entries, since `createVO` plus `setCallback` appears twice. I'm not doing that here, because it would change structure in a change meant only to improve naming. Order, icons, titles, event names and the height recomputation stay as they are.

The risk is a missed reference, most likely the `remove` deep inside the nested callback. If it were left as `test`, the code would not compile. If another local with that name were still in scope, it would silently remove the wrong item. So I'll check that no `test` or `test1` remain in this method. A test should pin down the visible behaviour. The invite entry appears first only when the flag is 1. It disappears after a successful submit. "Software upgrade" is still the last item.